Nested event hubs can deadlock when one thread removes the last listener from a child hub while another thread cancels a tag on the parent hub. Both calls should always complete. The existing detach behaviour must stay the same: a child leaves its parent only when it actually becomes empty, or when it is cancelled.

Today `removeListener` and `cancelFor` are synchronized for their whole body. A child that empties itself calls `parent.removeListener(this)` while still holding its own monitor. Going the other way, `cancelFor` on a parent holds the parent's monitor while it walks the child hubs, which probably means calling `cancelFor` on each of them and so taking each child's monitor. That gives opposite lock orders, child then parent in one thread and parent then child in another, which is a classic deadlock.

I want to hold the hub's own lock only around the local work on `listeners`. In `removeListener` that is the emptiness check, the removal and the detach decision; in `cancelFor` it is the clear. The upward call then happens after the lock is released. The comment says `listeners` is a copy-on-write list, so iterating it in `cancelFor` without the lock is fine. The "only when this call empties a non-empty list" rule must still hold, which is why the detach decision is computed inside the lock. I assume `parent` does not change after construction, but that still needs a look. A test should run child removals and tagged parent cancels concurrently and assert they finish. It should also check that removing from an already empty hub still sends nothing upward.